The search fragment still imports and calls the old `core.MangaStore` class to parse search results. The rest of the app parses and stores manga through the app-core JSON store. Search needs to use that same store, so that results are parsed one way everywhere and paging keeps working.

When a search response comes back non-empty, FragmentSearch passes it to `MangaStore.parseMangaList` from the `core` package. A non-empty list sets the page count to one past the current page. An empty list pins the count to the current page, which stops further scroll loads. Other screens, such as SearchByAuthor, FragmentHome, other FragmentSearch variants and MangaThaiSite, are moving to `app.core.MangaJsonStore` in the same change. If this fragment kept the old import, parsing would be split across two classes. The build would also probably break once the old class is retired.

The fix is to swap the import and the single call site to `MangaJsonStore.parseMangaList`. The paging logic and the HTML-scrape fallback for an empty response stay as they are. I should check that the new `parseMangaList` has the same signature and returns an empty list, not null, on bad JSON. The `size()` check depends on that. A test should confirm that valid JSON gives a non-empty list, that empty or invalid input gives an empty list, and that the page-count behavior does not change.